The key handling in TextInputBuffer casts the typed key to char before every appendChar call, even though the value probably already is one. These redundant casts add noise and compiler or IDE warnings. They should go, without changing which characters end up in the buffer.

In the typed-key branch, TextInputBuffer sorts the key into ranges. These are upper-case and lower-case letters, space, the Swedish letters ä, ö, å and their capitals, the punctuation runs 0x21–0x2f and 0x3a–0x40, and anything above 255. Each branch except space passes `(char) key` to appendChar. The variable is compared directly against char literals such as 'A' and 'ä', so it is probably already a char. That would make every cast a no-op that only clutters the code and triggers "unnecessary cast" warnings. This fits the same cleanup of redundant casts in the other classes that change alongside it.

I am only dropping the casts. I am not restructuring the branches, even though several of them now call appendChar(key) in exactly the same way and could be merged. That would be a separate change to the filtering logic. I still need to confirm that key really is a char and that appendChar takes a char, so the calls still resolve to the same overload. If key were an int, the code would not compile or would pick a different overload. A test should check that typed letters, Swedish letters, punctuation in both ranges and a character above 255 are still appended unchanged, and that keys outside those ranges are still ignored.